The publisher dialogs and fragments in the home module look up their layouts, view ids, strings and colors through a separate HomeResources holder with nested Layout, Id, StringRes and Color groups, not through the module's generated resource class. This is a second naming scheme for the same resources, it sits apart from standard Android tooling, and it has to be kept in step by hand. These screens should refer to their resources directly and behave exactly as they do now.

ErrorDialogFragment inflates publisher_publish_error_dialog_fragment_layout with a null parent. It finds the confirm button, the content view and, when mTitle is set, the title view by id. In onStart it sets a transparent ColorDrawable as the window background. Every one of these lookups goes through HomeResources.Layout, HomeResources.Id or HomeResources.Color. ProgressDialogFragment, CreateChecklistFragment and PublishFragment follow the same pattern, and CreateChecklistFragment and ProgressDialogFragment also use HomeResources.StringRes for formatted strings.

The fix is mechanical. I switch the import to com.uc.platform.home.R and map each group to its generated counterpart: Layout to R.layout, Id to R.id, Color to R.color, StringRes to R.string. Resource names stay the same, so what the code looks up does not change. The other way would be to keep HomeResources and have it forward to R. That keeps the extra layer alive and leaves two ways to name every resource, so I replace the references at each use site. The mapping only works if every name in HomeResources matches the real resource name. Any alias or rename inside that holder has to be checked before I swap, or the build will fail on a missing R field.

Other files that probably import HomeResources still need a search before the holder itself can be deleted. A test should confirm that ErrorDialogFragment still inflates and finds all three views, sets its title only when mTitle is non-empty, and ends up with a transparent window background. The other screens should show the same strings and colors as before, including the red over-length title hint in CreateChecklistFragment.